After the calendar-core refactor, the mixed Julian/Gregorian date class still uses the old conversion helper, the old abstract method name for month/day validity flags, and the old text utility, so it no longer builds. Bring it in line so mixed-calendar dates convert, validate and format as before, and make the 10-day reform gap adjustment depend on the date's own month and day.

Right now MixedCalendarDate builds itself from another date through DateConverter.toMixedDate. It overrides getLeapMonthCount, which the base CalendarDate no longer declares. CalendarDate now declares getLeapMonthCountChecked as abstract, so this class has to use the same name or it stops compiling. The formatter checks rightText with TextUtil.isNullOrEmpty. I'll point the conversion at toJulianGregorian, rename the override, and switch the empty-check to StringUtils.isNullOrEmpty. The last one is a pure swap with the same negation, so the parenthesised suffix still appears only when rightText has content.

The part that changes behaviour is the day-count loop. The 10-day subtraction currently keys off the loop's month variable and the running dayInc against EraCalendar.getLastJulianMonth and getFirstGregorianDay. I'll test the date's own getMonth() and getDay() instead, with >= on the day. That ties the skip to the date being counted, not to loop state. I still need to check whether dates in months after the reform month still get the skip under the new condition. Tests should pin down the last Julian day, the first Gregorian day, a date later in that month, and a date in a later month of the reform year.